Reading floats from an empty file currently crashes instead of returning an empty array. If reading or parsing fails partway, the file reader is also left open. The method should return an empty array for an empty file and always close the reader.

The read method in VrFileIo opens an InputStreamReader over a FileInputStream using UTF-8. It calls TextStreamsKt.readLines and immediately takes get(0), splits that line on single spaces, and parses each token with Float.parseFloat. For an empty file, readLines gives back an empty list, so get(0) throws an index exception. Also, reader.close() only runs on the normal path. If readLines throws, or parsing hits a NumberFormatException, the file handle leaks.

I'll keep the current parsing behaviour. Only the first line is used, and any bad token still throws NumberFormatException, as the existing comment says. I'll add an emptiness check on the lines list, so an empty file gives an empty float array. I'll wrap the read and parse in try/finally so close always runs. A Kotlin-style use helper would also do this, but in Java a plain try/finally is the clearest fit. Tests should cover three cases: an empty file returns a zero-length array, a file written by writeFloats round-trips, and a malformed token still throws.